Several list activities cast the selected bean to Serializable before putting it into a Bundle or Intent extra. The cast is redundant because those model classes already have to be Serializable, and it causes lint noise and a spare import. Clean up these hand-offs without changing any behaviour.

In StockingChecksListActivity, the item-click handler takes mListDatas.get(position), casts it to Serializable, and puts it into a Bundle under "stockchecks". That Bundle is returned through setResult(RESULT_OK, intent), and the activity then finishes. The cast exists only to satisfy putSerializable, and the java.io.Serializable import exists only for the cast. If the element type of mListDatas already implements Serializable, the compiler resolves the call without the cast. I want to confirm that on the model class before I drop it. The same pattern appears in other screens, such as InventoryCostListActivity, SalesCollectDetailListActivity and CustomerTraceActivity. So I fix it everywhere in one pass rather than piecemeal.

For Intent.putExtra I also have to check overload resolution. The bean must not also implement Parcelable, or the call becomes ambiguous or picks a different overload. A compile of every touched file pins this down. A quick check that the receiving activity still reads the "stockchecks" extra correctly confirms that behaviour is unchanged.